When easy login is on and the bank stops offering a service in the easy-login selectable list, the app still lets the user open it without the password. The balance is an example: it was offered and chosen at an earlier sign-in, and a later sign-in's list no longer includes it, yet it still skips the password prompt. It should ask for the password again as soon as the sign-in that drops it completes. A stale choice from an earlier list should never exempt a service from the password.

In UiAppConfig, the sign-in result handling calls initPasswordRequiredServices, which reads EasyLoginSelectableServiceRepository to decide the password flags. But the repository is refreshed from the same msgBankResult only further down, after the tile repository update. The existing comment says this outright: the loop sees the list as it stood before the call. So when a service drops out of getEasyLoginSelectableServices, the password decision still uses the old entry, which is visible and enabled. The balance therefore doesn't require the password until some later sign-in.

The fix is ordering. I'll move the repository update to just before initPasswordRequiredServices, so the flags come from the list this dto carries. The comment warned that moving either line changes which list decides the flags, and here that is the point. I'll replace it with a short note that the flags read this dto's services. Another option is to pass the dto's list straight into initPasswordRequiredServices, but the repository is a shared singleton that other code probably reads. Keeping one refresh point, placed earlier, seems simpler than making two sources agree. I still need to check whether anything between the old and new positions depends on the repository holding the previous list. The tile update is the main candidate.

For the test, I'll start a bank server whose enabled services include BO but whose selectable list only has DEPOSITSTATEMENT. I'll pre-save the BO entry as visible and enabled, then enable easy login and launch Splash until NavigationDrawer opens. Then I'll assert that BO is no longer selection-visible and that balanceRequirePassword is true. That pins down both the refresh itself and the ordering that the password flag depends on.